Some AQuery visibility calls pass raw integers such as 0 and 4 where the Android visibility constants are meant. Readers have to remember what each number means, and one adapter even carries comments just to explain them. Every visibility call should read by name.

In initViews of PersonInfoAct, the right action-bar wrapper is shown by passing 0 to AQuery's visibility. That works because 0 is the value of View.VISIBLE. But the line sits next to calls that plainly mean "show the edit button", and a bare 0 hides that meaning. This file doesn't import View yet, so I need to add android.view.View before I can use View.VISIBLE. The values are the same, so nothing changes at runtime.

The same problem turns up in FriendListAdapter. There txt_awardnum uses 4 and 0 while the lines next to it already use View.GONE and View.VISIBLE. I'll switch those to View.INVISIBLE and View.VISIBLE and delete the comments that only decoded the numbers. I'll keep the comment that explains why both branches set the count's visibility, since that is about recycled rows. Other files probably have the same habit and still need checking. No new test is needed, because the behaviour stays the same. A quick check that the edit action still appears is enough.